When the USB input stream ends, or when a corrupt length turns up in the packet stream, the connection's read loop does the wrong thing. It miscounts the bytes it holds or keeps retrying instead of stopping. The reader should stop cleanly in both cases so the connection does not spin or process bad data.

Right now the read loop adds the return of input.read straight to the pending buffer's position. At end of stream that return is -1, so read ends up one short of what pending holds. The loop then sets pending's position to that value and tries to parse headers from a shrunken count. Instead I take the count on its own, break out of the loop if it is negative, and only then compute read and update the position. The other problem is in the bounds check on the next packet's length, read at packetLimit + 4. When it is over 1024 - 8 or negative, the code does continue readLoop. That goes straight back to reading with the same corrupt bytes still in pending, so it probably never recovers. Treating a bad length as fatal with break readLoop matches how end of stream is handled.

Whoever owns this loop probably needs to notice that it exited and close or report the connection. I should check that the code after the loop already handles both exits. For tests, I want one where the stream returns -1 partway through a packet, checking that the loop ends and pending's position is never decremented. I want another that feeds a following header with an oversized or negative length and checks that the loop exits instead of reading again.